The EPG request classes don't agree on which JSON type they parse responses with. The schedule, series, search and subtitle requests use the data.json.model JsonObject/JsonArray types, and the detail request uses an unclear e_2 type with terse accessors. They all need to move to fastjson's JSONObject/JSONArray together. Shared helpers such as the live-channel builder and subtitle parsing must accept those same types, so the requests and their base class line up. Parsing, the 651 error reporting and how lists are kept or replaced must not change.

Today ScheduleRetrofitRequest.onSuccess takes a data.json.model JsonObject. It reads ResultCode with getIntValue and reports 651 when it is nonzero. It gets the Channel object with getJsonObject and hands it to VedioDetailRetrofitRequest.buildLiveInfo. It then walks ScheduleList with getJsonArray/getJsonObject and passes each entry's SubTitleDetail array to SubtitleInfo.createFromJson. The detail request's buildLiveInfo is moving to fastjson's JSONObject, and the other requests' onSuccess overrides are moving to JSONObject too. This class therefore stops compiling unless its override and its calls into those helpers use the same types. That also probably means the onSuccess signature on AbsEpgRetrofitRequest changes. I still need to check that SubtitleInfo.createFromJson takes a fastjson JSONArray, and check any other callers of the old types.

I'll swap the types directly rather than write an adapter that converts between the two models. An adapter would keep two JSON libraries in the request layer and add a conversion step on every response. Here the mapping is mechanical. getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray. getIntValue and getString keep the same names, so the field reads stay as they are.

Behaviour has to stay put. A nonzero ResultCode still returns early with 651, leaving vedioInfo and scheduleList alone. A null Channel still produces a null vedioInfo and ends in the failure callback. A missing or empty ScheduleList still skips the clear, so the existing entries survive. The ParseException handling around times is untouched. One thing to watch is that fastjson's getIntValue returns 0 for a missing key, which is probably what the old model did. If so, an absent ResultCode still counts as success. A test should cover a nonzero code, a missing Channel, an empty ScheduleList and a normal list with subtitles. For the normal list it should check the IDs, the parent link and the parsed subtitles.